The connectivity check that fragments use to gate network actions is moving from a Context extension to a plain function that takes a Context. Every screen that calls it, including the return-confirmation screen, must follow, with unchanged behaviour: offline shows only the no-network snackbar.

In this fragment the check appears three times, always as requireContext().isNetworkAvailable(). In setupListeners it decides between viewModel.submitCancel() and showNoNetworkSnackBar on btnConfirmReturn. In two ERROR branches it decides whether to show layoutCl with the "Error initiating return" snackbar; the second branch also re-enables btnConfirmReturn. The helper now has a plain-function form taking a Context, probably so it can be swapped out in tests. I could keep an extension that delegates to it, but then there would be two ways to call the same check. Migrating every call site keeps one form.

The argument is still requireContext(), so the detached-fragment behaviour does not change, and each branch keeps its current outcome. The same edit is needed in the other fragments that use the check, such as payment, password, address, gift card and returns. I still need to search for leftover extension calls and stale imports. A test should pin down two cases. Offline, submitCancel is never called and only the no-network snackbar shows. Online, an error shows layoutCl with the error snackbar.